The Selection and Ticket model classes use snake_case names such as bet_amount and ticket_no, with accessors like getBet_amount() and getTicket_no(). This breaks Java naming conventions and looks inconsistent next to the rest of the code. Rename them to camelCase throughout, so that every caller and every data-binding reference compiles and behaves exactly as before.

Right now Selection keeps the wager in a field called bet_amount with getBet_amount() and setBet_amount(). Ticket has bet_amount and ticket_no, with getBet_amount() and getTicket_no() but no setters. In SelectionsFragment, showEditWagerDialog fills the wager field from getBet_amount() and writes the edited value back with setBet_amount(). The ticket-creation handler divides getBet_amount() by the number of combinations to get each ticket's share. I rename the fields, constructor parameters and accessors in both models to betAmount and ticketNo. I do this by hand, with no wrapper methods or deprecated aliases, because this is an app and not a library, so old names have no external callers to protect.

Every use has to move in the same step or the build breaks. That covers this fragment, AddFragment, SelectionAdapter, TicketAdapter, the create() parameter in SelectionsViewModel, and the binding implementations that call the getters. I should also check whether the layout XML binding expressions refer to the old property names, since data binding resolves those by name. No behaviour changes, so a compile plus a check that the ticket text and per-ticket bet split come out the same is enough.